The quiz result screen and the other activities around it are hard to read and maintain. They extend a base class and call ad types whose names (such as e.b_2, h_2, f_2, m_2, and methods like o, q, b) say nothing about what they are. The score counters in modern_quiz have meaningless names too (firstCounter, thirdCounter and so on). I want these screens written against the standard AppCompat activity and the Google Mobile Ads API, with score fields named for what they hold. The banner, the score display and the reset behaviour should all work exactly as they do now.

Today the result activity extends e.b_2 and builds its banner from h_2, sizes it with f_2.a, starts things with m_2.a, listens through an anonymous s1.b_2 whose o and q overrides handle failure and success, and loads with adView.b on an s1.e_2 built through a_2().c(). The logic is sound: the container starts GONE, the width in dp comes from widthPixels divided by density, the load waits for the callback, and the listener shows or hides the slot. The code itself is fine. What's wrong is that none of the names tell a reader what they are. The same holds for the scoring counters read from modern_quiz.

Each of these opaque calls lines up with a member of the AppCompat and Mobile Ads API. The base class becomes AppCompatActivity. The banner becomes AdView, and sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.initialize starts the SDK, and its callback hands back an InitializationStatus. The listener is an AdListener, with onAdFailedToLoad taking a LoadAdError and with onAdLoaded. The request comes from AdRequest.Builder().build() and is passed to loadAd. I'm keeping onConsentGathered and its consentInfo parameter name so the structure stays the same. Its parameter type becomes InitializationStatus, because that is what the initialize callback delivers. I don't want to add wrappers or a shared base activity for the banner code. The sibling screens (world_his_level, modern_t_level, world_his_main) repeat the same block, and a straight rename keeps this a mechanical change that is easy to review, rather than a refactor mixed into it.

For the counters, I name each one by how this screen uses it. thirdCounter is shown as correct answers and drives the result picture, so it becomes correctCount. fourthCounter is shown as wrong answers, so it becomes wrongCount. fifthCounter is reset alongside the others when going home or backing out, so I'm calling it questionIndex. firstCounter becomes answered. The last two names are my best reading and need checking against how modern_quiz actually uses the fields. The declarations in modern_quiz, and every other reader or writer of them, have to be renamed in the same pass or nothing compiles.

Behaviour must not drift. The picture thresholds stay as they are: correctCount of 8 or more shows wel, 6 or more shows avg, and anything lower falls to the else branch. The text still comes from concatenating with an empty string, so setText never treats an int as a resource id. I'll keep each of goHome, tryAgain and onBackPressed resetting exactly the fields it reset before, with questionNumber going back to 1 and the rest going to 0. goHome and onBackPressed still finish() after starting modern_main.

Beyond the screens shown here, other activities use the same short names and have to move together. The layouts are probably fine, since R.id lookups don't change, but the build configuration needs a look. The project must depend on androidx appcompat and play-services-ads for these imports to resolve.

A test should open the result screen with known values in correctCount, wrongCount and questionNumber. It should check the three text views and the chosen background at the boundaries 5, 6, 7 and 8. It should also check that each navigation path leaves the counters at their reset values. For the banner, it should check that the container stays GONE until onAdLoaded fires and goes back to GONE on onAdFailedToLoad.